The view-binding class for the topic card holder assigns `mIvBackground` and `mTvTitle` through an opaquely named `Utils.b` call. It should use ButterKnife's real, descriptively named lookup API, so the binding is readable and agrees with the library and the project's other binding classes.

Today the `TopicVH$CardHolder_ViewBinding` constructor calls `Utils.b(source, id, description, Class)` for each field. It passes the same arguments that ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" description and the target type. Where the name `b` comes from is unclear. It hides what the call does, and it probably won't match the library's published API. Other binding classes need the same fix, for example `FocusTribeFragment$FocusItemVH_ViewBinding`, `PKTribeFragment$PKItemVH_ViewBinding` and the fragment bindings that use `d.a`/`d.b`/`d.c` and an `a` click listener.

I'll switch both calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and types as they are, so behaviour doesn't change. I'm not adding null checks or casts by hand, because the required-view lookup already reports a missing view. The imports probably still need a look alongside the project's androidx moves. A test should inflate the card layout and confirm both fields bind to an `ImageView` and a `TextView`.